The audio format conversion screen has loose ends that need tightening and tests to hold them. Picking a sample rate such as 8K from the quality picker should produce a WAV at that rate. Leaving the screen should release its media player instead of leaving it alive. Opening a file the player cannot read should show "音频有误或已被处理过！" and close the screen, not crash or sit on a broken editor. The format and quality pickers should open only when their buttons are tapped. These paths are easy to break unnoticed, so the tests must check each one.

Today `TransformActivity` builds its two QMUI popups (format and quality) and calls `.show(qib_format)` and `.show(qib_low)` while building them. So they pop up when they are built rather than waiting for a tap. I want building and showing separated, so a tap on `qib_low` opens the quality list on demand. The progress handler returns early only while `mIsTrackingTouch` is set. When playback passes `mEndTime` it snaps back to `mStartTime` but leaves the timer running. `initMusic` resets the player and calls `setDataSource(mMediaModel.path)` directly. A file that fails there probably throws straight out instead of being handled.

The activity code is being reworked alongside this. The handler will also bail out when `!mIsStartScheduled`, so a tick still queued after the timer stops does nothing. The end-of-range branch will call `stopSchedule(true)`. `initMusic` is being restructured so a bad source surfaces as the error toast and a finish. My job in this test file is to pin those outcomes from the outside.

For the WAV conversion test, after choosing WAV in the grid I tap `qib_low` and pick the first entry of the popup list, which is 8K. Then I check the probe of the output. Checking only the codec name was too weak, because it says nothing about whether the quality choice reached the encoder. I probe `codec_name,sample_rate` together and expect `pcm_s16le` and `8000`. The 3-second duration check stays. The popup list lookup already exists as a local function inside the "nothing to change" test. Since two tests now need it, I lift `lists` to a private class member rather than copying it.

For cleanup, `mMediaPlayer` is private in `TransformActivity`, so I read it by reflection before tearing down. I drive `Instrumentation().callActivityOnDestroy(a)` and assert the shadow player's state is `ShadowMediaPlayer.State.END`. That state only follows `release()`, so a player left alive or merely reset would fail here. The mix tests check the same way on their screens, which keeps the expectation consistent.

The unreadable-file case takes some care under Robolectric. I register an `IOException` for the file's data source with `ShadowMediaPlayer.addException`, so `setDataSource` fails the way a corrupt file would. There is a snag: on resume the activity seeks the still-unprepared player. On a device that only reports an error. Robolectric's seek completion instead reads media info that was never set up and blows up. Setting a create listener that gives every new player `seekDelay = -1` stops the seek from completing and avoids this. The comment in the test explains that, so nobody mistakes it for hiding a real bug. Then I assert the entered activity `isFinishing` and that the latest toast is "音频有误或已被处理过！".

Edge cases I keep in mind: the create listener and the registered exception are static shadow state. They should not leak into other tests, which depends on Robolectric resetting shadows between tests; that still needs a look. Putting the bad-file check at the end of the existing test means nothing after it depends on that listener. The popup item index assumes 8K is first in `listItems2`. If that order changes, the sample-rate assertion will say so plainly, which is the point.